The doorbell HD playback screen mismanages its player and local recording across the activity lifecycle. Every time the screen comes back to the foreground it builds a fresh player, so handles pile up. A failed attempt to start a local recording still starts the record timer, announces success after a media scan, and leaves the screen convinced it is recording. Closing the screen mid-recording or mid-intercom leaves them running and keeps the broadcast receiver and update timer alive. Recording state should reflect reality, and leaving the screen should stop everything cleanly.

Right now onResume calls TOCOPlayer.createPlayerHandle unconditionally. onPause only disconnects the player, and the next config request reconnects it, so each resume orphans the previous handle. I'll create the handle only while mPlayerHandler is still 0 and reuse it afterwards. The disconnect and reconnect path through getConfigs stays as it is, and onDestroy still destroys the player directly or through a running getConfigTask. That teardown should now have exactly one handle to free.

In the record branch, isRecording is set and START_RECORD is broadcast before startLocalRecord runs. On a nonzero result the code shows the failure toast and then sends STOP_RECORD. Per the existing comment, that triggers a media scan and a success toast for recordPath, and isRecording stays true. The fix is to raise isRecording and send START_RECORD only when the result is 0, and on failure show only the failure toast. I considered keeping the early broadcast and resetting the flag on failure, but the timer would still start briefly and the receiver would still report success. Moving the state change after the call is simpler.

For onDestroy, I'll unregister mBroadcastReceiver from localBroadcastManager and call stopUpdateTimer. Then, before the existing player teardown, I'll end the intercom with endIntercom if isIntercome is set and end the recording with endLocalRecord if isRecording is set. Those calls need a live handle, so they must run before destruction. I still need to check that the receiver is registered in onCreate rather than onResume, because a second unregister, or one with no matching register, could misbehave.

Tests should cover four things. Repeated pause and resume creates one handle. A failed startLocalRecord leaves isRecording false with no START_RECORD or STOP_RECORD sent. A successful start sets the flag. Destroying the screen while recording or in intercom ends both before the player is freed.